The course-order store/delete notifications are split across two event classes. The course order detail screen, the audio detail screen, the "my store" collect fragment and the user timeline screens post and subscribe on CourseOrderDetailEvent, while at least one timeline screen already listens on CourseOrderEvent. EventBus routes by class, so these two sets of screens do not hear each other, and a store or delete in one place can leave another list or detail page stale. All course-order events should go through CourseOrderEvent with one shared set of type values, so every subscriber sees every relevant store or delete.

Right now this activity imports CourseOrderDetailEvent and uses it in three places. In its collect/uncollect result handling it posts EVENT_COURSE_ORDER_DETAIL_STORE_OR_DELETE with targetUserId. Its onEventMainThread subscriber accepts that class and reloads via loadData(true) when the type is EVENT_FREE_VIDEO_COURSE_ORDER_STORE_OR_DELETE and event.value equals courseOrderId. The audio detail screen posts the free-video variant, and the collect fragment and one timeline activity subscribe to the detail variant, all on CourseOrderDetailEvent. Another timeline activity already subscribes to CourseOrderEvent, using a nested enum called EventType.

The root cause is that greenrobot EventBus dispatches on the exact event class. Two classes carrying the same meaning split the subscribers into two groups, and anything posted to one group never reaches the other. Renaming a handful of callers is not enough. Every poster and every subscriber has to agree on one class and one enum. I am choosing CourseOrderEvent because part of the code already uses it. I am naming the nested enum CourseOrderEventType, and I am moving the one existing CourseOrderEvent.EventType reference to it too, so there is a single spelling. The other option is to keep both classes and post twice, but that doubles every post and leaves the split in place for the next caller.

The unified class has to support every constructor and field in use. This activity uses a two-argument form and reads event.value. The audio detail screen uses a five-argument form. The timeline screens read event.id. I still need to check that CourseOrderEvent provides all of these, and search the rest of the project for any leftover CourseOrderDetailEvent before the old class can go. Nearby files are also moving ApiUrls into config and the care event types into EventMessage. Those imports need to resolve for the build to succeed, but they do not affect this activity.

A test should cover delivery across screens. Un-storing in audio detail, with a course list key that matches courseOrderId, should make this activity reload. Storing or deleting here should make the collect fragment reload from page one and reach the timeline handler. An event whose value does not match courseOrderId should not trigger a reload.